The dialog_edit_adjustment dialog in AdvancedCurrencyFragment has a checkbox listener whose checked-state parameter is called `b`, which says nothing about what it is. The same habit of one- or two-letter names shows up elsewhere in the app. Rename these so the code reads clearly, with no change in behaviour.

In the `chk_exchage` checkbox listener, the lambda takes an ignored view and a boolean `b`. That boolean is assigned to `isEnabled` on both `edt_form` and `edt_form_reverser`, and then `restoreConverterData` is called on the two fields. A reader has to infer that `b` is the checked state. Naming it `isChecked` follows the usual Android convention for `OnCheckedChangeListener` and makes the enable logic obvious at a glance.

This is a pure rename inside the lambda. The enable assignments and the `restoreConverterData` call keep the same order and the same targets. I'm doing it together with similar cleanups in other classes, such as `onStart`'s holder parameter and the `p0` animation parameters. Lambda parameter names in Kotlin don't affect callers, so nothing else depends on this one. No new test is needed. Existing behaviour should simply hold: toggling the checkbox enables or disables both fields and restores the converter data.